The cable TV confirmation screen, and the other confirmation screens that go with it, no longer build against the current code. The action bar call, the package amount lookup and the device helper all point at things that are not there. The screen must compile again, show the Up arrow, display the package amount, and send that same amount plus a device identifier in the payment request.

ConfirmCable's onCreate enables the Up arrow through `getSupportActionBar().a(true)`. That name is unclear and is not a method I can rely on on the support ActionBar, so I'll use `setDisplayHomeAsUpEnabled(true)`, which does the intended thing. The amount comes from `CableTv.selectedPackage.amount`. It is parsed with `Double.parseDouble` for display and also put raw into the "amount" field of the JSON body. The package model probably keeps its numeric price in `reference` now, and ConfirmBundle also moves to a different field on its selected item. I still need to check the package class to confirm `reference` holds a plain numeric string. If it doesn't, parsing throws and onCreate stops, as the existing comment warns. I'll read the same field for both the displayed value and the body, so the screen and the request can't disagree. The device field calls `DeviceUtils.getDeviceInfo`. I'll switch it to `DeviceInfo.getDeviceId`, the same helper ConfirmBundle, ConfirmAirtime, ConfirmBill and BankDetails move to, so every screen sends the same kind of identifier.

The fee handling stays as it is: the stored Double, sent as `String.valueOf(CableTv.fee)`, with "fee_type" fixed at "1". A test should check three things. The Up arrow is enabled. The "amount" in the body is exactly the package's `reference` string. "device" is filled from the new helper, and "fee" and "fee_type" come out unchanged.